CounterDecrementOnError, the error callback that decrements RequestCounter.counter, is built on unclear short-named types: base class p_2, interface l_2, and return value l0_2.a. That makes it hard to read and hard to pass where a standard Kotlin one-argument function is expected. It should be a plain Kotlin one-argument lambda whose behaviour stays the same.

Today CounterDecrementOnError extends p_2 and implements l_2. Its invoke casts the argument to Throwable, calls RequestCounter.counter.decrementAndGet() whatever the throwable is, and returns l0_2.a. Sibling classes are moving from similar names to the Kotlin runtime types. They go to Lambda, to Function1 or Function0, to Intrinsics, and to returning Unit.INSTANCE. So l_2 probably matches Function1, p_2 matches Lambda, and l0_2.a matches Unit.INSTANCE.

I will have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, because the neighbouring files take the same direct route. The cast and the single decrement stay as they are. Callers that register this instance probably expect Function1 now, but each call site still needs a look. A test should check one thing: after invoke with any Throwable, the counter has dropped by exactly one and the result is Unit.INSTANCE.